FolioXmlReader carries its own private helper that closes an input stream and ignores any IOException. This duplicates a common utility. The reader should close streams through the shared quiet-close mechanism so there is less boilerplate to maintain, while failures keep being reported the same way.

Right now FolioXmlReader has a private static close(InputStream) helper. It checks for null, calls close(), and swallows any IOException. Two parsing methods call it from their finally blocks, after they have turned XmlPullParserException or IOException into a FolioReaderException. Guava's Closeables.closeQuietly does the same job: it tolerates null and does not throw on a failed close. So I can delete the helper, import com.google.common.io.Closeables, and call it in both finally blocks. I'm not keeping a local wrapper, because it only duplicates a library that is probably already on the classpath. That is worth confirming in the build config. The closeQuietly overload that takes an InputStream needs to exist in the project's Guava version, so I'll check that as well.

The behaviour should stay the same: a null stream stays a no-op, and close errors stay silent. One difference is that Guava logs the swallowed exception where the old code ignored it. While tidying, I'll also merge the separate catch blocks in BaseXmlParser into one multi-catch, since both arms log identically. A test should cover reading with a stream whose close() throws, and confirm no exception escapes.